When a user taps "near me" on the locations list, the list sometimes still shows grouped rows instead of the flat nearest-first list. This happens because rows from the nearby fetch can reach the list before the fetch reports completion, as on a slow phone. Nearby results should always be listed flat. A failed nearby fetch should leave the list in whatever mode it was in before.

Today getLocations, given a non-null latLng, subscribes to getAll(latitude, longitude) and sets byLocation to true only in the completion callback. The error callback only logs. The list draws from stored rows through its own older subscription. When main-thread delivery is slow, those rows can arrive and be drawn before the completion runs. While that happens byLocation is still false, so the nearest rows come out grouped. Setting the flag on completion is simply too late.

I'll save the current byLocation, set it to true before starting the nearby fetch, and restore the saved value in the error callback before logging. I restore the earlier value rather than forcing false, because a failed refresh while already in nearby mode shouldn't switch the list back to grouped. Setting the flag again on completion is redundant but harmless. The null-latLng path stays as it is. The Javadoc and the comment in onOptionsItemSelected, which both say byLocation turns true only on success, need rewording.

Tests should cover two cases. First, with main-thread delivery delayed by a custom scheduler handler, tapping near-me should produce exactly the flat nearest-first order. Second, with requests refused, once an HTTP error is logged, a redraw caused by following a star should still show the grouped list.